In the friends screen, switching between the "my friends" and "pending requests" segments while loading fails leaves the list view out of step with its adapter. The adapter's data has been emptied, but the ListView still holds the old item count. The list should always match the adapter, even after a failed load.

When a segment is picked, FriendAdapter replaces friendArr (or requestArr and sentRequestArr) with fresh empty lists before it starts the request. The comment there says this keeps the view empty rather than stale. But nothing tells the ListView that the data changed. The list only learns about it if a success callback later notifies it. On failure there is a toast and no notify, so the ListView still has the old count while the adapter reports zero. Android treats that as an error. I will call notifyDataSetChanged right after the lists are cleared, in both load paths, before the progress dialog. That way the empty state is announced at once whatever the request does.

For the test, I wait for the first load, stop the server, and click each segment in turn. After each click I wait for the "Loading failed and try again" toast and assert that lv.getCount() equals the adapter's getCount(). Both segments need checking because each load path clears its own lists.